On the tutors screen, when there is no network and the user taps a consent switch, the app shows the no-internet message, but the switch stays in its tapped position. The screen then shows a consent the service never received. The switches should go back to the consent the service actually holds, so the user is not misled into thinking the change took effect.

Today `changeConsent` in `TutorsPresenterImpl` checks `utils.isNetworkAvailable()`. When that fails it calls `view.showNoInternetError()` and returns. Nothing else touches the view, so the switch the user flipped keeps its new state. When the request succeeds or is refused, the list reloads from tutors-patient and the switches reflect the service. The offline path never reaches that reload, and that is the whole gap. One option is to trigger a fresh load. I don't want that: it needs the network we just found missing. The simpler fix is to keep the tutors from the last successful load in a presenter field, starting as an empty list, and hand them back to `view.showTutors` right after the error. That list reflects the consents the service last reported, which is exactly what the switches should show.

One edge case is a tap before any load has arrived. The field then holds an empty list, which probably clears the list; that needs a look, but it seems acceptable since nothing was shown. The class comment should also say that an unsent change restores the loaded tutors. The test opens the tutors menu and waits for four rows. It then nulls the active network through the Robolectric shadow of `ConnectivityManager` and taps `swtYes` on the second row. It asserts that a dialog is showing, that `swtYes` is unchecked and that `swtNo` is checked again.